The receiver's timeout handling for UDP speed-test replies is unreliable. A countdown start that arrives while the timeout thread is still sleeping or reporting the previous round is lost, so a later lost packet may never time out. An answer can also be counted as a timeout: this happens when the cancel arrives while the timeout thread is idle, or just after its sleep has ended. The client then sees spurious or missing `receiver_timeout` events, which skews the measured statistics. Each countdown should report a timeout only if its own reply did not arrive in time.

Right now the receive loop calls `notify()` on `mTimeoutThread` and then blocks in `receive`. When a packet arrives it calls `interrupt()`. The timeout thread does a bare `wait()` and then `Thread.sleep(mTimeoutMs)`, and calls `receiver_timeout()` unless the sleep is interrupted. Nothing records that a notify happened, so one sent while the timeout thread is outside `wait()` is simply dropped. An interrupt that lands during `wait()` is caught by the inner catch, which only prints a stack trace, and the thread then goes on to sleep and report a timeout for a round that was already answered. An interrupt that comes after the sleep but before `receiver_timeout()` does not stop the report either.

My plan is to keep the monitor and the interrupt but add state guarded by `mTimeoutThread`. `mStarted` counts the countdowns the receiver starts. `mTaken` is the round the timeout thread has picked up, and `mAnswered` is the latest round that got a reply. The timeout thread waits in a loop while `mTaken == mStarted`, which also copes with spurious wakeups, and then takes the current value as its round. After sleeping it reports only if `mAnswered < round`. Before interrupting, the receiver sets `mAnswered = mStarted`, so a late interrupt can no longer turn an answer into a timeout. The interrupt still cuts the sleep short. If several starts pile up while the thread is busy, it jumps to the newest one, which is fine because only the newest one is still being waited on.

I still need to check that the outer `InterruptedException` handler keeps the loop running, because an interrupt during `wait()` now goes to that handler. A stale interrupt flag could still cancel the next round early, and a test should check for that. Tests should also check that an answered round never reports a timeout, that an unanswered round always does, and that a start during a busy period is not lost. Note that `mTimeoutMs` is 0 until `setTimeOut` is called.